BIModel throws a NullPointerException from equals and hashCode when its description is null. Models without a description can't be compared or put in hash-based collections. Description should be optional: two models that differ only in whether description is null should compare correctly, and hashing should work. The constructor documentation should say this.

Right now equals calls this.description.equals(other.description), and hashCode calls this.description.hashCode() with no guard. A model built with a null description therefore crashes on comparison or hashing. The constructor Javadoc even says equals expects a non-null description. Version and project go through Intrinsics.checkNotNullParameter in the constructor, and equals already compares them with Intrinsics.areEqual. I'll use that same null-tolerant helper for description, which keeps the style consistent. For hashCode, a null description contributes 0, the usual convention, and the rest of the formula stays as it is. That way equal models, including two with null descriptions, still hash alike.

I won't add a null check on description in the constructor, since the goal is to allow null, not forbid it. The Javadoc needs updating to match. Tests should cover equals with both descriptions null, with only one null (not equal, and no exception either way round), and matching hashCodes for equal null-description models. toString probably needs a look for the same dereference.